Several host and admin flows fall short. On the host shell dashboard, tapping Earnings only switches to the bookings tab instead of opening the earnings screen. The earned total also counts a booking that was paid and then declined. Hosts cannot reliably see what a renter entered for a delivery booking: the address, time, phone and note. Admins need to open a conversation from the portal's Messages and read the whole thread. They also need to open any listing, not only their own, and save a new daily price. Each of these needs regression tests.

Today `HostShell` wires the dashboard's `onEarnings` to `tab = HostMainTab.BOOKINGS`. A comment there says earnings come from the bookings. So a host who taps Earnings lands on a booking list and never reaches the `host_earnings` route that other parts of the app already navigate to. `HostDashboardScreen` computes `earned` by filtering bookings on `payment_status` equal to "paid", ignoring case. Nothing else is checked. A booking that was paid and then declined still adds its `total_amount`, so the dashboard can show more than the host actually keeps.

For the shell, I give `HostShell` an `onOpenHostEarnings` parameter and pass it through as `onEarnings`. `HostShellRoute` then supplies a remembered lambda that navigates to "host_earnings", the same pattern it uses for `onOpenHostReviews`. Keeping the tab switch with a better label would still leave the shell's Earnings different from the standalone dashboard, so real navigation is the right fix. The call site in `AppScreensKt` also has to pass the new argument.

For the total, I move the "what counts as paid" rule into the view model as `paidBookings(bookings)`. The dashboard then sums whatever that returns. This keeps the dashboard figure and the earnings screen's figure from drifting apart. The rule probably has to exclude declined bookings as well as require payment. I still need to check what the earnings screen currently sums and make it use the same helper.

The admin listing edit fails because `HostCarEditorScreen` looks up the car only in `myCarsState`. An admin opening someone else's listing gets no car, so the form never loads that listing's values. I collect `viewModel.adminCars` too and take the first match across both states. A host who is also an admin still finds their own car first, and a host falls back to admin data only when their own cars hold no match. Whether the save path accepts a car the user does not own still needs a look in the view model and repository. The delivery details and the admin conversation view may also need screen work. I'll confirm that against the current booking card and portal Messages tab rather than assume.

The tests need to pin the outcomes. First, with one approved paid booking of 500 and one declined paid booking of 300, the shell dashboard shows GH₵500. Tapping Earnings then lands on `host_earnings`, which shows "GHS 500". Second, a renter session creates a delivery hold on car-fit with address "12 Oxford St, Osu", time "08:30", phone "0241112223" and note "Call at the gate". This goes through `bookingRepository.createHold` inside `runBlocking`. The host bookings screen must then show the address, phone and note. Third, an admin opens Messages in `admin_shell` and taps the latest message of a seeded conversation. The earlier message must appear, which proves the full thread opens and not just a preview. Fourth, an admin opens Listings and picks "Toyota Corolla 2020". The test replaces the text in "Daily price (GHS)" with 420 using `performTextReplacement` and saves. It then waits until the stub's `daily_price` for car-corolla is 420.0.

The edge cases are the declined-but-paid booking, which is exactly what distinguishes the new total from the old one. Another is that an admin editing a listing they don't own must load its current values before replacing the price. Otherwise the save could write defaults over the other fields.